On the multi-store checkout page, each store row has its own box for spending coins. Whatever a buyer types into a store's box is ignored today. The total does not drop. The order is created with only the page-level coin amount, and coin payment uses that amount too. Coins entered per store should lower the shown total and count toward the order and the coin payment. For example, entering the whole total in a store's box should let coins alone pay.

Right now the TextWatcher on each row's etUseIntegral writes the typed amount into that store's bean through setUseRaldenorCoin, and getUseTotalRaldenorCoin can sum those amounts. The page never learns that a box changed, though. Its price calculation subtracts only the page-level coins, so isRaldenorCoinPay never becomes true from store coins. The activity needs to hear about each edit so it can recount. I'll give the adapter a plain Runnable through its constructor and call it at the end of afterTextChanged, after the bean is updated. That way the recount reads fresh values.

A Runnable keeps the adapter unaware of the activity. It is also lighter than a listener interface or a back-reference to the page. The activity passes a lambda that reruns computeAndSetPrice(postType). That method, order creation and raldenorCoinPay each need to add adapter1.getUseTotalRaldenorCoin(). In raldenorCoinPay, the page box can be empty, so I'll prefix "0" before parsing. A test should enter the full total in one store's box and confirm that submitting reaches the pay-success screen.